When a reminder input dialog opens, the keyboard should come up on its text field right away. The listener that does this only accepts the older picker dialog and binding types. The reminder dialogs now build a standard AlertDialog and hand over their presenter, so they cannot attach that listener.

The listener should work with the dialogs and sources these screens actually produce. Every input dialog should then open with its field focused and the keyboard showing, without the user having to tap the field first.

Today `EditTextOnShowListener` takes a `PickerDialog` and a `BindingRef`. In `onShow` it switches on `kind`. Kind 0 casts the source to `CountInputBinding` and reads `etCount`. Every other kind casts it to `TextInputBinding` and reads `etText`. It then null-checks the field and passes the dialog and the field to `HideKeyboardUtils.showKeyboard`. The reminder dialog code now builds its dialog with the builder's `a()` and calls `setView` instead of writing to the builder's internal field. It then passes that built dialog and its `presenter` to this listener with kind 0. Neither argument fits the current constructor, so I need to widen the listener.

I am typing `dialog` as `AlertDialog` and `source` as `Object`, and keeping the `kind` switch. Kind 0 casts to `RepeatScheduler` and reads its `state` field. Other kinds cast to `TriggerRegistrar` and read `second`. I considered a shared interface that exposes the edit field, but these two source types are unrelated. The dispatch-by-`kind` style is already how this listener and the click dispatchers around it work, so a plain `Object` with per-kind casts is the smallest consistent step. Callers therefore have to pair each kind with the matching source type. A mismatch throws `ClassCastException`, and the comment needs to say which type goes with which kind. The `checkNotNullExpressionValue` labels stay as "etCount" and "etText".

Several things still need a look. I need to confirm that `showKeyboard` accepts an `AlertDialog` and that the built `i.e_2` dialog really is one. Any remaining callers that still pass a `PickerDialog` or `BindingRef` need to be updated too. A test should check two cases. For kind 0 with a `RepeatScheduler`, `showKeyboard` gets the dialog and the `state` EditText. For another kind with a `TriggerRegistrar`, it gets the `second` EditText.